The image and file picker results in the group comment screen are hard to follow because of the names in `onActivityResult`. The returned Intent is called "selected image" even when a document was picked. There is also a "selected image 1", and the cache copy of a picked document is called a "photo" file. A reader can easily mistake which branch handles images and which handles documents. The wanted outcome is names that say what each value actually holds, with both pick paths behaving exactly as they do today.

`onActivityResult` receives its Intent under the name `selectedImage`. That name is used in two branches. When `requestCode == 1`, the result comes from `showFileChooser`. The code sets `isImage = false`, takes the Uri into `selectedImageUri`, and looks up the display name through `OpenableColumns.DISPLAY_NAME`, falling back to the last path segment. It copies the stream into a cache file called `photoFile` and stores its path in `selectedFilePath`. When the request code is `IMG_RESULT`, it takes the Uri into `selectedImage1` and resolves a path through MediaStore's DATA column.

The logic is fine. The problem is that the names describe the wrong thing. The Intent is not an image, so "selected image" misleads in the document branch. `photoFile` holds any picked document. `selectedImage1` only has a digit to tell it apart from the parameter. Together these make the document branch read like image handling.

I'll rename the parameter to `data`, which is the conventional name for this callback and fits both branches. The document Uri becomes `selectedFileUri` and the cache copy becomes `cacheFile`. The gallery Uri becomes `imageUri`. I'm not restructuring the method or pulling the branches into helpers, although the copy loop and cursor handling invite it. Doing so would mix behaviour risk into what should be a pure readability change.

The main risk is a missed reference. Part of the method around the dialog, and whatever follows the `IMG_RESULT` cursor lookup, still needs a look for any remaining use of `selectedImage` or `selectedImage1`. The compiler would catch a stale name, but I'll search anyway. I also need to check that no field in the activity is named `data`, `imageUri` or `cacheFile`. A new local could shadow such a field, and later lines that meant the field would then silently read the local. `selectedFile`, the Uri built from the cache file, keeps its name. So do `name`, `nameCursor` and `imageReturnedCursor`. No other file refers to these locals, so nothing outside the method should need to change.

Since behaviour must not change, tests should cover the observable results rather than the names. Picking a document with a provider display name should leave `selectedFilePath` pointing at a cache file with that name and the same bytes. With no display name, the Uri's last segment should be used. A null Intent on request code 1 should return early. A gallery pick should still produce the MediaStore path from the first row of the query.